Requests sent through the loader's header-carrying string request currently send only the x-version header. Any headers the loader holds, such as a stored notification_id, never reach the server, so the server cannot link a request to that notification. The request should send them along.

Right now getHeaders in HeadersStringRequest builds a fresh map, puts x-version from the loader's appVersion, and returns it. The loader also keeps a headers map that probably holds a stored notification_id, but nothing copies it onto the request, so it never leaves the client. The fix is to merge the outer AsyncVolleyLoader's headers into the returned map after x-version. Because putAll runs second, a header named x-version in headers would overwrite the version. That is unlikely but worth keeping in mind. I should also check how headers gets initialized: if it can be null, putAll throws when the request is sent.

I prefer merging here over setting the notification id in params. params become form parameters through getParams and are a different channel from the headers the server reads. The class comment should also change so it says getHeaders now sends the loader's headers too.

A test should confirm that getHeaders returns x-version along with every entry from the loader's headers, including notification_id. It should also confirm that getHeaders still returns just x-version when headers is empty.